The view binding classes, this one included, implement an unclear interface `a_2` and expose their root through `c()`. They also look up child views through `b_2.a`. Because of that, they cannot be used anywhere that expects a standard AndroidX view binding. These classes should follow the AndroidX ViewBinding contract, including the usual `getRoot()` accessor, so that callers and shared helpers can treat them uniformly.

Right now LabelValueViewBinding implements `a_2` and overrides `c()` to return its RelativeLayout root. Its bind path checks `R.id.label` first, then `R.id.value`, each through `b_2.a(rootView, id)`, and breaks to the missing-id handling on the first null. These names make the classes opaque and tie them to a local interface, where the AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById`. I'm switching the class to implement `ViewBinding`, renaming `c()` to `getRoot()` so it satisfies that interface, and routing both lookups through `findChildViewById`. The label-before-value order stays, so when both views are missing the reported id is still label.

The same edit applies to the sibling binding classes: country_item, widget settings, confirm-delete dialog, the markets edit row and others. Every caller of `c()` on any of these probably needs renaming to `getRoot()`, and I need to check that the project depends on androidx.viewbinding. A test should inflate label_value_view and assert that `getRoot()` returns the RelativeLayout. It should also check that a layout missing label fails and names label.